The geofence agent that wakes the app for widget refreshes talks to location services through our own wrapper layer (the fence, fence event, fence request and geofence client types, plus a pending-task and success-listener pair) rather than through the Google Play Services location API. The overlay service is being moved onto Play Services directly, and this agent should move with it so the app stops depending on that wrapper layer. Behaviour must stay exactly as it is: the same single fence, the same transition handling in the receiver, and the same remove, re-add and success paths.

Today the agent gets its client from LocationClients.getGeofenceClient and holds it as a GeofenceClient. It builds a Fence with setId, a 300 m circular region at 0,0, setExpiration(-1) and setTransitions(2), then wraps it in a FenceRequest with setInitialTrigger(2) and addFence. It registers the fence with add(request, locationIntent), which returns a PendingTask, and reacts through addOnSuccess with a SuccessListener. Removal goes through removeById for the id list and removeByIntent for the PendingIntent. The receiver parses the intent with FenceEvent.fromIntent, checks getTransition() against 2, and looks at getTriggeringFences(). None of this needs the wrapper. Every call has a direct counterpart in Play Services, and the overlay service is switching to Play Services the same way, so the agent would otherwise be the odd one out still pulling in those packages.

The plan is a strict one-to-one swap. I use LocationServices.getGeofencingClient and hold a GeofencingClient. The Geofence builder takes setRequestId, setExpirationDuration and setTransitionTypes. GeofencingRequest takes addGeofence. addGeofences returns a Task<Void>, and its listener is addOnSuccessListener with OnSuccessListener. In the receiver, GeofencingEvent.fromIntent, getGeofenceTransition and getTriggeringGeofences replace the old calls. Both removal paths become removeGeofences, once with the id list and once with the PendingIntent. The overload picks the right one from the argument type, so I keep an eye on which variable each call passes.

The numbers 2 and -1 stay as they are, and I do not replace them with named constants. The reason is that the integer the wrapper passed through has to be the same value Play Services reads. Before I rely on that, I want to check what the wrapper did with those values. If it translated them, the literal 2 in the builder, the request and the receiver's comparison could now mean a different transition, and the widget would silently stop refreshing. That check matters more than anything else in this change.

A few edge cases need care. The receiver's null-event branch and the null triggering-list branch both re-add the fence through a new GeofencingAgent. Both have to keep working with the new event type. The removeFences flow still removes by id, then by intent, and then cancels locationIntent. Cancelling after the intent-based removal stays in that order, so a later addFences still builds a fresh PendingIntent. The existing try block around addGeofences still catches SecurityException the same way. I leave that handling as it is and only change the call inside it.

Beyond this file, the project needs the Play Services location and tasks dependencies declared in the build. I will probably confirm that alongside the overlay service work. Once nothing references the geo, tasks and services wrapper packages any more, they can likely be removed. I need to search the rest of the project for remaining imports before deleting anything.

Tests should pin down the built fence: id fenceId, centre 0,0, radius 300, expiration -1, transition types 2, and initial trigger 2 on the request. In the receiver, a null event, a transition-2 event with no triggering fences, and other transitions should each take the same branch as before. removeFences with reAdd and startNow set should still chain into addFences from the success listener.